The certificate list screen's view model no longer fits the shared pieces it is built from. The certificates query service now exposes its stored certificates as a property, not a getter. The list UI state, action button and clickable text types have also renamed their parameters. As it stands the view model does not build against them. I want it brought in line with those APIs, like the other screens changed alongside it. The empty state, the "scan your ID06 card" state, the sync failure state, sorting and retry must all behave exactly as they do now.

The view model reads certificates in two places. getData() sorts them by name and maps each through certificateMapper. The failure handler checks whether any certificates are stored. Both places call certificatesQueryService.getData(). It also builds three ListViewUIState values. The Empty state has an AdjustableImageView, a hint text and a clickable part that opens the competence database link. The Failure state for a missing ID06 card has a button that goes to the profile screen. The generic Failure state has a "TryAgain" button that calls startSynchronization().

The cause is a naming change in the shared code rather than anything in this screen's logic. The query service now offers `data` as a property. ListViewUIState takes `image` instead of `icon`, and Failure takes `description` instead of `errorDescription`. ActionButton takes `isButtonVisible` and `onButtonClick`. The clickable text takes `clickableParts`, and ClickableTextPart takes `onClick` instead of `handler`. Other view models are probably being moved the same way. LinkedAccountsViewModel now reads linkedAccountsQueryService.data and uses buttonText and onFabClickCommand. SelectUnitGroupViewModel reads isVisible as a property. So this file should follow the same naming and not keep its own variant.

I could add a thin adapter or keep a getData() shim on the query service to limit the churn. But the other call sites are being renamed directly, and a shim would leave two ways to read the same data. So I rename at each call site and keep every argument value as it is. Where the shared types take named parameters, I keep the named-argument style, so a future rename fails at compile time and does not silently bind the wrong slot.

The edge cases are all about keeping behaviour. The full-screen failure must still appear only when the stored list is empty. Otherwise the failure goes to handleFailure, so a failed refresh does not hide certificates already loaded. The `data` property must give the same snapshot getData() did. I should check that it is not a lazily cached value that could go stale between the two reads. The sort by name before mapping stays, so list order still does not depend on the service. The clickable hint keeps the same text to match and the same navigation lambda. The empty-state image keeps AdjustableImageViewHeight.LARGE.

Tests for this view model probably stub the query service through getData(). They will need to stub the `data` property instead. The tests should pin four things. The list comes out sorted by name. With no stored certificates, a sync failure puts up the Failure state with the error resource's image and message, and a visible retry button that starts synchronization again. With certificates present, the list stays in place on a failure. The missing-card state's button goes to the profile screen, and the empty-state link opens the external competence database page.